The weather-history local data source does everything inline. Each method calls the DAO directly, with the entity mapping and the midnight truncation of the cutoff date mixed in. There is no one place that decides how a failed read, delete or insert becomes a `Result`, and no way to exercise a single storage operation on its own.

Each operation (select by postal code, delete by postal code, delete before a date, insert) should be a self-contained, separately testable unit. Each should turn failures into an error `Result` the same way. The data source's public signatures and behaviour must stay as they are.

Today every method in `LocationWeatherHistoryLocalDataSource` switches to `Dispatchers.IO` and calls `locationWeatherHistoryDao` itself. That covers `getLocationWeatherHistory`, `deleteLocationWeatherFromPostalCode`, `deleteLocationWeatherFromDate` and `insertWeatherHistory`. The data source does no wrapping of its own and takes whatever each DAO call gives back as its `Result`. The date method truncates the `OffsetDateTime` to midnight in its own offset and converts it to an `Instant` inline. The save method maps the domain list with `toEntity()` before one insert call. Error handling and conversion are therefore spread across the facade rather than owned per operation.

I'm moving each operation into its own invokable class in the `weatherhistory` package: `SelectWeatherHistory`, `DeleteWeatherHistoryByLocation`, `DeleteWeatherHistoryBeforeDate` and `InsertWeatherHistory`. Each one wraps its DAO call in try/catch and returns `Result.Success` or an error. The data source becomes a thin facade that keeps the `withContext(Dispatchers.IO)` switch and its public signatures, and just builds and invokes the right class. The classes take the data source itself and reach the DAO through it, so `locationWeatherHistoryDao` has to go from private to internal. I could hand the DAO straight to each class instead. Passing the data source gives every operation the same constructor shape, though, and probably leaves room for more shared state later.

The date handling needs care. Truncation to midnight still happens in the facade, but the `OffsetDateTime` is now passed through. `DeleteWeatherHistoryBeforeDate` calls `toInstant()`, so 14:35:20.5+02:00 still ends up as 22:00 UTC of the previous day. Two offsets naming the same moment can still truncate to different midnights and delete different rows. `InsertWeatherHistory` receives domain models, so the `toEntity()` mapping probably moves inside it. I need to check that an empty list still reaches a single insert call unchanged. The operation classes were written against `locationId`/`fromDate` argument names. They need to use the DAO's `postalCode`/`observationDate` parameters, and I still need to confirm the DAO method names they call.

Tests should pin the midnight truncation across offsets, including the previous-day UTC case. They should also cover an empty select returning `Success` with an empty list, and an empty insert list passing through. Finally, a DAO or mapping exception in each operation should come back as an error `Result` rather than being thrown.